In the green mushroom spawner's tick, the block state above the spawner is held in a local variable that is read only once, to get the block. This adds clutter without any benefit. The lookup should be inlined so the tick is easier to read, with behaviour unchanged.

Right now tick in GreenMushroomSpawnerBlockEntity reads the state at posAbove through pLevel.m_8055_ and stores it in blockStateAbove. Nothing else reads that variable. It exists only to call m_60734_ and get the Block that ends up in above. The same pattern of a single-use local appears in the blue and red spawners, a ServerPlayer cast in a block's use handler, and an unused LivingEntity in CobblestonesBlock. So I'm cleaning these up together and keeping each one behaviour-neutral.

Chaining the call straight into above gives the same lookup, made once, at the same point in the tick. The comment about above being captured before this tick places any blocks therefore stays true. I'm leaving the separate m_46758_ check on pPos.m_7494_() alone. There's nothing new to test. Existing spawner behaviour, such as the regrowth timer counting down only when rain can't reach above, should stay exactly as it is.